The merged lambda class still implements the cryptic `n4.a_2` interface and returns `a4.n_2.a`. It should implement Kotlin's standard no-argument function type, call the WiFi submit handler as a two-argument Kotlin function and return `Unit`. This keeps it consistent with the callers that now expect the standard types.

Today `l_2` implements `n4.a_2`. Its BACK TO LIST branch disconnects the `BleManager`, clears the connected flag and sets the state to `IdleState.INSTANCE`. Its default branch casts `first` to `n4.e_2` and calls `g` with the SSID and password values from two `f1_2` holders. Both branches return `a4.n_2.a`. Those names are unclear and opaque. Neighbouring screen code such as `ScreenContent`, `DeviceMenuContent` and `BluetoothScreensKt` is moving to `Function0`, `Function1`, `Function2` and `Unit`. So this class has to move too, or the places that cast click handlers to `Function0` will break on it.

I am keeping the edit narrow. I switch the interface to `Function0`, return `Unit.INSTANCE` in both branches, and cast `first` to `Function2` and call `invoke`. The switch dispatch, the field layout and the order of the `getValue` arguments all stay as they are. Wrapping the old interfaces in adapters would only keep the unclear names around. Whatever constructs variant 3 should pass a `Function2`, and that construction site still needs a look. A test should check two things. BACK TO LIST should disconnect, set the flag to false and set idle. The submit branch should invoke its callback once with SSID then password. Both should return `Unit.INSTANCE`.